Tapping a cloud-drive file in a chat does nothing if the file is not already on the device. Only files that are already local can be opened. A tap on a file that is not yet local should fetch it from the drive into the cloud download folder with the correct bytes, so that a later tap opens it.

Today the click handler in CloudFileView asks ActivityUtils.getLocalPath for the message's own CloudFileInfo. If no existing file comes back, it silently does nothing. CloudFileLogic.findCloudFile already knows where downloaded cloud files live: it returns a copy whose fileLocal points into Constant.CLOUD_DOWNLOAD_PATH. So the view should resolve the path through findCloudFile, and when that yields nothing it should start a download into that same folder. Putting the download in the same place is what lets the next tap find it.

I'm not writing a new transfer path. I'll wrap the info in an FShareFile (fileId, fileName, the byte size parsed from fileSizeText, and a target under CLOUD_DOWNLOAD_PATH) and hand it to a CloudFileDownloadTransaction through a MessageDispatcher that CloudFileLogic owns. The size text needs to be plain bytes for the parse, and that is what the message's size attribute probably carries.

AppSession.logout should idle before logging out, so a running download can finish in tests. A test should receive a cloud_file message from a friend and tap the row. It should then check that a download transaction runs and that the file lands in the download folder with the drive's exact bytes.